The generated data binding classes, starting with FragmentFilterContentBindingImpl, refer to the binding component as b1.b_2 and to the data-binding tag id as c1.a_2.dataBinding. Those names are unclear and do not line up with the public androidx.databinding API. The bindings should take the library's own DataBindingComponent and tag their root with the library's dataBinding id, so they read and build against the real data-binding library.

Right now FragmentFilterContentBindingImpl imports b1.b_2 and c1.a_2. Both constructors take a b_2 bindingComponent, which goes to ViewDataBinding.mapBindings and to the superclass. The private constructor tags the root with a_2.dataBinding. ViewDataBinding.mapBindings and the superclass take the androidx DataBindingComponent, so b_2 probably stands for that type, but the name hides it. The fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and tag the root with androidx.databinding.library.R.id.dataBinding. I write that id fully qualified because the unqualified R in this file is already taken by the import of in.zennobex.android.R. The c1.a_2 import can then go away. I am not adding a wrapper or an alias, because any other binding code that looks up the tag has to see this exact id.

The same rename is needed in the sibling binding classes: DepartmentPageActivity, LayoutShopbyTile, MomentUploadLayout, MomentsNoDeliveredProductsLayout and DeliveredProductsGrid. Their opaque references to IncludedLayouts and TextViewBindingAdapter.setText get the same treatment. Other files still need a look for leftover b_2 or a_2 uses. A test should inflate the layout through the binding and check that the root's tag under R.id.dataBinding is the binding instance. Where there are several roots, it should check that every root carries that tag.